The stock search part has two problems. When a search fails with a FinanceException, the result list keeps the hits from the previous search and shows them again, so the user sees stale results that look like answers to the new query. Errors other than "data not found" are also dropped without any trace. Separately, the smaller font made for the search result list is never released, so each time the part is created it leaks a graphics resource. Failed searches should show no old hits, every failure should be logged, and the font should be freed together with the list.

In the search job, resultList is assigned only when perfromSearch returns. If it throws a FinanceException, the catch block reports DATA_NOT_FOUND to the log and the status bar, ignores every other type, and leaves resultList unchanged. The list is then rebuilt from resultList, so the previous query's hits come back. The existing comment even states this. My fix is to set resultList to null at the top of the catch. Clearing it there, and not only for DATA_NOT_FOUND, covers every failure type. I will check that the rebuild code after the try already handles a null resultList, because a null list must produce an empty display and not a NullPointerException. For any other exception type I add a plain Logger.error with the exception attached, so the failure can be diagnosed without filling the status bar. The comment needs updating to describe the new behaviour.

The font issue sits in the setup code. It copies the current font's FontData, sets the height to 8, and creates a new Font, assigning it to the local variable font. Nothing ever disposes that object. SWT fonts are OS resources and must be disposed explicitly. I put the new font in its own final local so it cannot be confused with the font it was derived from, which the list does not own. A dispose listener on searchResult then frees it, tying its lifetime to the widget that uses it. A field plus cleanup in some part-level dispose method would also work, but the listener needs no extra state.

Tests should check that a failed search leaves the list empty after an earlier successful one, for DATA_NOT_FOUND and for at least one other exception type. They should also check that disposing the list disposes the font.